The favorite numbers microApp category no longer matches the MicroAppCategory constructor. It still passes titleRes and bigIconRes, so the module fails to compile. It should use the current parameter names, keeping the same title string, icon and order, so the category tile appears as before.

FavoriteNumbersMicroAppCategory passes its resource arguments to MicroAppCategory by name, as titleRes and bigIconRes. The related menu and microApp item classes in this change move to nameRes, iconRes and featureTag. That suggests MicroAppCategory was renamed the same way, so the named arguments here no longer resolve. I will keep named arguments, because they make a rename show up as a compile error. Switching to positional arguments could silently pass the values in the wrong order.

The values stay exactly as they are: the category id R.id.favnum_microapp_category_id, the string R.string.favnumlist_main_bartitle, the drawable R.drawable.ic_favorite_numbers, and the order passed in. FavoriteNumbersMicroAppItem still points at the same category id, so entry points keep grouping under this category. A good check is that the module compiles, and that a test builds the category and asserts its id, name resource, icon resource and order.